On the idiom learning page, the phrase audio is downloaded by blocking code that runs off the main thread. That code touches views directly: it sets up the loading overlay and message ("加载资源中") and calls showContent, so the page can crash or misbehave while audio loads, whether the file is already cached, downloads fine, or fails. Separately, an audio state callback can arrive before the page's learn info is set, which causes a null dereference. The page should show and clear its loading state safely in every case and should ignore player events it cannot yet relate to the current phrase.

The audio preparation path deletes any stale temp file, then runs FileDownloader.download, which is a blocking call. This means it runs on a background thread. Before the download it changes getLoadingView() directly, and afterwards it calls showContent() on all three branches: successful download, failed download, and an already cached local file. Those are view operations issued from a worker thread. The code around them already uses ThreadUtils.runOnUiThread for the playback step and relies on showToast for the failure message, so the gap is only these calls.

I want to wrap the two loading-view calls in a single runOnUiThread Runnable. For showContent, I'll add a small private helper that posts it to the UI thread, and call that helper from all three branches. I'm choosing a helper over changing showContent itself because showContent may also be called from code that is already on the UI thread, and an extra post there would delay the UI for no reason. Since it's posted, the order matters. showContent now runs asynchronously but is queued before the posted playback Runnable, so on the success path the content should still appear before playback starts. The existing isInited() checks after the blocking download stay as they are. A posted Runnable could still run after the fragment is torn down, so that path probably needs a look, but I'm not changing it here.

In the AudioListener's onStateChanged, the code dereferences learnInfo.phraseAudioUrl. Because the player bus is shared, events can arrive before learnInfo is assigned, so I'll add a learnInfo null check to the existing early return. Tests should confirm three things: loading-view and content updates happen on the main thread for the cached, success, and failure paths; content is shown before playback begins; and a state event that arrives while learnInfo is null is ignored without throwing.